The node classes assign the result of each `Map.put` call to a throwaway local variable (`temp`, `str`, `ignore`, `previous`, `node`). Nothing ever reads that variable. These dead stores produce unused-variable warnings and clutter code that is already repetitive. The map-building methods should read cleanly, with no warnings, and populate exactly the same entries as before.

In `initInputNamesMap` and `initOutputNamesMap`, each entry goes in through `temp = map.put(key, label)`. `temp` is declared only to take the previous value that `put` returns. Every map here is a fresh `HashMap` and all keys are distinct, so each return is null and is never looked at. The other node classes and `createNodeEntries` in `DecisionEngineDefinition` do the same thing under different variable names. There the `node` variable was also the only use of the `Node` import, so that import goes too. The fix is to call `put` as a plain statement and drop the declarations.

I considered replacing the sequences with a static initializer or `Map.of`. I'm not doing that. `Map.of` gives an immutable map, and callers or the abstract base class may expect to be able to modify the returned map. That needs a look before anything like it is tried. Keeping the `HashMap` and the insertion calls preserves behaviour exactly. A test should check that each init method still returns the same key-to-label pairs, for example "POBox" mapping to "PO Box", and that the nodes map still holds every node under its display name.